The settings screen's setup code stores each preference value (vibration, server, ads-for-today) in a local variable that is used exactly once. These one-use locals make the method harder to read. Each switch should get its state from preferences directly. The behaviour must not change.

Right now the settings setup reads isVibrator and isServer from prefs, both defaulting to true, into final locals. It then passes each local straight to setChecked on vibrateSwitch and serverSwitch. In the branch where app.isMakerSigned is false, it also stores ImageUtils.isSameDay(adTime) in a local boolean called ads before calling adSwitch.setChecked. None of these locals is read anywhere else, so I'm inlining each call into its setChecked. The same cleanup is being done elsewhere, for listeners and KeyEvents.

I'm keeping adTime as a local. It is declared before the isMakerSigned branch, and the else branch still reads it. The preference keys, the default values and the order of the reads stay the same. The comment that explains the same-day rule also stays. A test should check the switch states. With no stored values, both switches should be on. With isVibrator or isServer stored as false, the matching switch should be off. When not maker-signed, adSwitch should be on only if AD_TIME falls on the current day.